In CustomHttpClientTest, the successful-login case is checked against the login URL over both plain http and https, but the wrong-password case only hits the plain http URL. A login over https that mishandles a bad password would go unnoticed. The refusal check should run against both URLs, so that both transports give the same result for a rejected login.

Right now loginUrlAnswersKnownUserOverHttpAndHttps builds an inline array of two URLs: AppUtils.LOGIN_URL, and the same URL with "http://portal.example" swapped for "https://rechargeportal.example". It loops over both and asserts "SUCCESS" and type "Agent". wrongPasswordIsRefused calls balance only once, on AppUtils.LOGIN_URL. So the https path, which relies on the trust store setting as well as the hosts setting, is never checked for a refused login.

Instead of copying the replace expression into the second test, I'll lift the two URLs into a shared static final array that both tests loop over. That keeps the https rewrite in one place, so the two tests can't drift if the host names change. The Javadoc moves above the field and now mentions the trust store, since https needs it. For each URL the refusal test should assert that Message is not "SUCCESS" and that Type is the empty string, exactly as it does now for http. No other code changes.